Permission checks across the app go through an in-house helper, app.permission.PermissionUtils, instead of the standard AndroidX API. We want these checks to use the standard library call so there is one well-known path for asking whether a permission is granted. Camera and storage checks must keep giving the same answers.

Today AppUtils.hasCameraPermission and hasStoragePermission call PermissionUtils.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The same wrapper is used in the share click listener and in UploadOptionClickListener. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns the same int codes. So I can swap the call and the import with no change to the logic, and storagePermission() keeps deciding which permission string is checked. In the listener, while I'm there, I'll also replace the bare 0 with PERMISSION_GRANTED. I'm not adding a new wrapper of my own, because a second indirection is exactly what I'm trying to remove.

Once no caller is left, PermissionUtils can probably go, but first I need to search for any remaining uses. In the same cleanup I'm removing BundleUtils.of, whose callers switch to bundleOf. For tests, I want to pin down that hasCameraPermission and hasStoragePermission return true only when the context reports the permission as granted, and false when it is denied.